The content center test checks that the "全部" tab lists at least five channels, but it never opens one. A newspaper such as "Capital Daily" should open as an RSS channel whose list shows the articles from its issues. The test should prove that tapping it works end to end and that the first article title is the one expected.

Today the test opens the content center tabs and confirms that "全部" is the current page. It waits for five or more channel names in the pager, then moves straight to the next page to look for regions. Nothing taps a channel, so a newspaper that fails to open, or opens to an empty list, would go unnoticed. I want to walk the pager's children, because the ViewPager keeps several pages alive. For each child I find the listView_rssChannelList and, where its channel_name texts include "Capital Daily", perform an item click at that index through Robolectric's shadow. Then I take the next started RssChannelContentActivity from the tabs activity and wait until its decor view shows exactly three rss_item_title texts. Finally I check that the first title is "Students lend their books to each other".

The loop must skip children that have no such list, hence the null check. Exactly three titles pins down the article count, and the first-title check pins which article comes first. The stub server data probably needs this newspaper and its issues, which still needs a look. The rest of the test, advancing the pager and finding regions, stays as it is.